The profile tab layout and the shared image-plus-text header layout now use generic view ids: the four tab titles and their underline indicators are numbered, and the header's container, label and icon have neutral names. RecordContactActivity still refers to the old contact/group/tag/star tab and indicator names and to the old title bar, title text and back image names. It no longer builds against the generated bindings. The contact, group, tag and star tabs should keep working exactly as before: bolding, indicators, clicks, the header title and the back button. Other screens that use these layouts need the same update.

Right now `updateTabs(position)` hides all four indicators on `ProfileTabsBinding` (`contactIndicator`, `tagIndicator`, `groupIndicator`, `starIndicator`). It turns off fake bold on all four tab TextViews (`contactTab`, `groupTab`, `tagTab`, `starTab`). Then, switching on position 0 to 3, it bolds the chosen tab and shows its indicator. The header setup reads `binding.titleBar` as a `FrameImageTextBinding` and uses its `titleText` and `backImage`. Further down, each tab TextView gets its click action through `ClickUtils.setOnViewClick`. After the layout id renames, none of these fields exist on the generated bindings, so the activity fails to compile.

The cause is only in the layouts. The view ids were renamed to ordinal and role-neutral names, and view binding derives field names from ids. The tabs are now `titleOne` to `titleFour` and the indicators are `dividerOne` to `dividerFour`. The included header is `header`, and inside it the label is `labelText` and the icon is `iconImage`. Nothing about the behaviour needs to change. Each old reference has to point at its new field.

The risk is the mapping, not the mechanics. The position switch already fixes the order: 0 is contact, 1 is group, 2 is tag, 3 is star. So contact maps to One, group to Two, tag to Three and star to Four. I have to be careful in the opening block of `updateTabs`, which hides indicators in the order contact, tag, group, star. There, tag becomes `dividerThree` and group becomes `dividerTwo`, even though they sit second and third in the code. Swapping them would bold one tab while underlining another. The same pairing must hold in the click wiring: `contactTabAction` goes on `titleOne`, `groupTabAction` on `titleTwo`, `tagTabAction` on `titleThree` and `starTabAction` on `titleFour`.

I could add a small helper that returns the tab and indicator for an index and collapse the repeated null-checked blocks. The code clearly invites that. I'm keeping the existing structure and only renaming the fields. That keeps the change reviewable as a pure rename. The null-safe reads of `getBinding()` and the early returns in each case stay exactly as they are, so a missing binding or view is still skipped quietly rather than crashing.

Other screens are affected as well. `FrameImageTextBinding` is shared, so every user of `titleBar`, `titleText`, `backImage` or similarly named fields needs the same treatment. OfficialActivity moves to `header`, `labelText` and `iconImage`, plus `swipeRefresh` for its refresh layout. GoddessCerActivity moves to `footer`, `labelText`, `iconImage`, `actionButton` and `avatarImage`. SettingsActivity moves to `labelText`. Those files also pick up some unrelated call-site adjustments to launcher and companion APIs. Probably more activities include these layouts, so I'll search for any remaining old field names before calling this done.

For verification, compiling is the main check, since unresolved binding fields are the failure. Beyond that, a UI test on this activity should check the header. For each position 0 to 3, it should also check three things: exactly one tab has fake bold on its paint, exactly one indicator is visible, and they belong to the same tab in the order contact, group, tag, star. It should also confirm that tapping each tab triggers that tab's own action, that the header label shows the title, and that the header icon still finishes the activity.